Near the end of the year, booking a car for a day that falls in the next year goes wrong. The day picker wheel shows dates wrapped back to early January of the current year. The chosen booking time also lands there instead of moving into the new year. Offsets past December 31 should carry into the next year.

The booking time is built from a fresh Calendar by calling roll(Calendar.DAY_OF_YEAR, days) and then setting the hour and minute from the wheels. The day wheel adapter's getItem clones the base calendar and also uses roll(Calendar.DAY_OF_YEAR, index) to label each entry. roll only changes the named field and never carries into larger ones. So in late December an offset of a few days wraps to the start of the same year, and the year never advances. The existing comment even says so. The fix is to use add in both places, because add carries into YEAR.

Both spots have to change together, or the wheel labels and the submitted time will disagree. Leap years and the Dec 31 boundary are the cases to check. A test should fix "today" at Dec 30 or 31, pick offsets that cross into January, and assert that both the label and the booked time have the next year, with the hour and minute still as selected.